The submit-data screen can crash when the number sequence marks a credit card field as required and no list of fields to fill in exists yet. Also, the saved business name defaults to a single space instead of being empty, so the name field seems filled when it is not. Both should behave sensibly.

When the seventh or eighth character of numberSequence is '1', the code calls writeList.size() before adding the credit card label. The comment admits writeList must not be null at that point, but nothing guarantees it. If it is null, size() throws before the else branch can create a new ArrayList. That else branch already handles the empty case, so the cleanest fix is to short-circuit with a null check in the same condition. A missing list then takes the same path as an empty one. I'd rather not move initialization elsewhere, because other code may probably rely on writeList staying null until something is added, and that needs a look first.

Separately, loadSavedData falls back to " " for strName while the other prefs fall back to "". A blank-but-not-empty name probably slips past emptiness checks. Tests should cover a null writeList with a '1' at position 6 or 7 (no crash, list holds the label) and a missing strName pref yielding "".